The "help item opened" state for the help and support screen lives in a global static on DashboardState. The other dashboard fragments track the same lock-suppression idea in their own static. The help screen should keep this state on the dashboard activity that hosts it, so that all screens agree on one flag tied to that activity.

Right now HelpSupportFragment sets DashboardState.helpItemOpened to true when an item is opened, but only when getActivity() is a DashboardActivity. It clears the flag in onActivityResult when resultCode is 0, which is RESULT_CANCELED (a back press). PayBillsFragment clears the same kind of flag through DashboardFragment.lockSuppressed. That gives two separate statics for one concept, and both outlive the activity. I'll move both to a lockSuppressed field on the host activity, reached through dashboardActivity.

Edge cases: the set path is guarded by the instanceof check. The clear path in onActivityResult has no such guard, so I should check where dashboardActivity is assigned and that it can't be null when the fragment runs outside DashboardActivity. The resultCode == 0 condition stays as it is. Whatever reads the flag, probably lock or timeout logic in DashboardActivity, has to read the instance field now, and DashboardState.helpItemOpened can be removed once nothing uses it. A test should open a help item, confirm lockSuppressed is true on the activity, then return with a cancelled result and confirm it is false.